The ad SDK's dependency definitions exist, but the service Koin module never registers them. Any consumer that asks for a dispatcher, scope, data store, repository, use case or ad-viewer exposed function by its type and name fails to resolve. A few existing bindings also sit under the wrong key. The private JSON storage and the AUID migration are unqualified, while consumers expect named ones. The shared-data use case is bound to its concrete class rather than its interface. Every definition should be resolvable under the exact type and qualifier its consumers request, so the SDK's graph starts cleanly.

Today `serviceModule` builds a `KoinModule` helper and registers a small set of singles, plus a few `ExposedFunction`s inside the `AdPlayer` scope. Those scoped functions cover storage get/set and screen width, among others. The private JSON storage is bound as an unqualified `single<JsonStorage>`. The AUID migration is an unqualified `single` whose key is just its return type. `GetAndroidUniversalRequestSharedData` is registered under its own concrete class. None of the ad SDK's definitions are wired in. A consumer asking for `named("load_scope")` `CoroutineScope`, `named("idfi.pb")` `ByteStringDataSource` or `named(ExposedFunctionPath.OM_IMPRESSION)` `ExposedFunction` finds nothing.

The three existing bindings have to move under the keys their consumers use. The ad SDK also wants a public `JsonStorage` under `named("PUBLIC")`. Two `JsonStorage` bindings could coexist even with one left unqualified, since the qualifier is part of the key, but consumers request the private one by name, so it becomes `named("PRIVATE")`. The AUID migration goes under `named("supersonic_shared_preferen")`. That name is unclear to me, but it is what the consumer requests. The shared-data use case is bound as `GetUniversalRequestSharedData` so that code depending on the interface resolves it. I still need to check every current injection site of these three. Any unqualified `get<JsonStorage>()` and any request for the concrete shared-data class will break until those sites are updated.

For the new definitions, the simplest approach is one `single<Type>(qualifier, definition = ...)` line per definition, typed exactly as consumers ask. Wrapping each in a lambda is the obvious alternative the file already uses, but it would only add noise. The definitions don't all share one shape, though. Some are objects usable directly as a Koin definition. Some expose a provider through `.instance`. Some take `koinModule` in their constructor. Some are declared against `kotlin.jvm.functions.Function2`, which the Kotlin compiler does not treat as a function type. Those have to be passed as their bound `::invoke`. I'll note that in a comment so nobody "simplifies" them back and hits a type error.

Several qualifiers repeat across types. For example, "gateway_cache.pb", "idfi.pb" and "iap_transaction.pb" each name both a `DataStore<ByteStringStore>` and a `ByteStringDataSource`. Koin keys on type plus qualifier, so that is fine. The `GetRequestPolicy` pair, `named("init_req")` and `named("other_req")`, and the `CoroutineDispatcher` and `CoroutineScope` families must each keep distinct names. The new exposed functions all share the `ExposedFunction` type inside the `AdPlayer` scope, so only the `ExposedFunctionPath` qualifier separates them. A duplicated path would clash. The scope comment that says "All four bindings" is also wrong once more are added, so I'll reword it.

Some services are deliberately left out because the ad SDK supplies them from outside. These include the io dispatcher, init scope, the sdk exception handler, the public job, `JsonStorage` "PUBLIC", the local `CacheDataSource`, the "ad_req" policy, and several data stores such as "privacy.pb" and "native_configuration.pb". This module must not redefine any of them. The imports also need extending for every type named in these bindings. I should confirm whether the new ones such as `HandleOpenUrl` are already importable from the file's package.

The test should run under Robolectric. It starts Koin with `serviceModule` plus a module supplying those outside services, and a do-nothing host object for the remaining interfaces. It should then resolve each binding by its type and qualifier, and check that each resolves to a real, non-null instance. Both `JsonStorage` qualifiers should resolve side by side. The same-named data store and data source pairs should both resolve. Every exposed-function path should resolve inside an `AdPlayer` scope. That pins the keys, which is exactly where this breaks.